The bottom sheet product presenter imports classes under misleading aliases. ActionDispatcher is imported as RealmChapterTransaction and OptionsAdapter as BottomSheetOptionsAdapter, so readers think these are different types than they really are. The code should refer to both classes by their real names, so that searching and navigating work and the audiobook-chapter and options-adapter paths read honestly. Behaviour must stay exactly the same.

Right now the presenter imports analytics.ActionDispatcher under the alias RealmChapterTransaction and uses it in the AUDIOBOOK_CHAPTER branch, where it builds it with the chapter and 16 and passes it to fromRealmTransaction. It also imports app.productpicker.OptionsAdapter as BottomSheetOptionsAdapter and casts rvOptions.adapter to that when the token is null or lacks hasPlaylistWriteRight. The aliases hide the real types, so a search for ActionDispatcher or OptionsAdapter misses these uses. I'll drop those two aliases and use the plain names at both call sites. I'll leave the other aliased imports, such as FollowUserReceiver as RealmIdTransaction and realmTransaction as fromRealmTransaction, alone for now because they are out of scope here.

I still need to check that no other import in the file already brings in a simple name ActionDispatcher or OptionsAdapter, since that would clash. The comment in the playlist branch still calls the adapter a BottomSheetOptionsAdapter, so it probably should be updated to match. There is no logic change, so compiling is the main check. An existing test, if one exists, should still confirm that ADD_TO_PLAYLIST and ADD_SONGS are removed when there is no write right.